When an account is tried against the OceanNet servers and one of them fails in a way other than rejecting the credentials, for example a network error, the reported error should come from the servers that rejected the account. Today the first non-rejection failure is reported instead. A real rejection is what the user needs to see. Stray debug prints in connectManaged also need to go.

connectManaged gets the featured directory and tries each distinct server, ordering the ones that match the account first. The first success returns. Today every failure already moves on to the next server. Only non-rejection failures are kept, though: the first of them is stored, and rejections are ignored. At the end it throws that stored failure, or a fresh IptvRejected if nothing was stored. So a timeout on one server masks a rejection from another, and the user sees a connection error even though the credentials were refused. The user should see the rejection instead.

I keep looping on any failure. I change which failure is remembered: the first failure of any kind is stored, and an IptvRejected overwrites it whenever one arrives. If every server fails for other reasons, the first of those still surfaces. If the directory is empty, failure stays null and IptvRejected is thrown, as before. Separately, I remove the System.err DEBUG lines, including the also-tap on the directory. A test should check three cases: a rejection plus a network failure reports the rejection, network failures alone report the first one, and a later server that succeeds still wins.